In ProcessRecordItemImpl, setDateTimeText can miss a DateTime child that getDateTimeText finds, for example one in a default namespace. It then appends a second DateTime instead of updating the existing one. The setter should update the same element the getter reads, with no duplicates.

Today getDateTimeText passes "*[name()='DateTime']" through XPathBuilder.buildLocalPath. setDateTimeText instead calls selectSingleNode with a bare "DateTime" step. A bare step in dom4j matches only a no-namespace element. So a DateTime child that lives in a default namespace is found by the getter and missed by the setter. The setter then calls addElement("DateTime") and leaves two siblings. The fix is to make the setter's lookup use the same name() predicate, so both methods match the same element.

For the getter, I hand buildLocalPath the plain "DateTime" name. It probably builds its own namespace-independent expression from an element name, so wrapping the name in name() first is redundant. I still need to confirm what it produces. name() compares the qualified name, so an unprefixed DateTime in a default namespace matches. The same getter and setter mismatch exists in several other classes, including GroupRecipientImpl, RecipientInfoImpl, ContentItemImpl and OrganizationImpl, and they get the same alignment. Stale comments about the mismatch go too. A test should parse an item whose DateTime sits in a default namespace, call setDateTimeText, and assert there is exactly one DateTime child and that getDateTimeText returns the new value.